The video-creating screen is rough in a few ways. The "go back?" and "select all photos" dialogs are built by hand: a plain padded box with a line of text and buttons stacked under it. They don't match the rest of the app's look. The player is handed its media source twice during setup. The screen also still builds and loads a banner ad on every open. The aim is for both dialogs to look like proper designed dialogs with the same Leave, Stay and OK actions, for the media to be prepared once, and for the banner to be gone.

Right now `onCreate` does three jobs beyond the basics. It reads `AppConfig` and, when `getIsBanner()` is "0" and `getBannerAd()` is non-empty, builds an ad view, adds a hardcoded device id to the request, and puts the view into `R.id.banner_container`. It builds `goBackDialog` through `newDialog` and `addButton`: a vertical `LinearLayout` with a `TextView`, then `Button`s appended by reaching into `android.R.id.content`'s first child. It sets up the player. `createVideo` reuses the same helpers for the "select all" prompt.

The dialogs look off because there is no layout behind them. All they have is padding of 40 on each side and default widgets. Adding buttons by walking the dialog's content tree is fragile. It assumes the first child is our box, and it can't place buttons side by side or style them. I'll move each dialog to its own layout resource, `dialog_go_back` and `dialog_select_all`. The ids the click handlers rely on stay the same: `bt_leave`, `bt_stay` and `bt_dialog_ok`. Then I call `findViewById` on the dialog after `setContentView`. I'll set the window background to a transparent `ColorDrawable` so the layout's own card shape shows instead of the default dialog frame. With both call sites set up this way, `newDialog` and `addButton` have no callers and can go. So can the `Button`, `TextView`, `ViewGroup` and `LinearLayout` imports.

I also considered keeping the helpers and only styling the generated views in code. That would keep the fragile child lookup and put layout decisions in Java, and the rest of the project is already moving toward inflated layouts. The app-list adapter, for example, now inflates a row layout instead of building a `LinearLayout` by hand. Inline setup at each site is a little repetitive. It is only two dialogs, though, so a shared helper isn't worth it.

For the player, `player.a(mediaSource, true, false)` currently runs right after `setKeepContentOnPlayerReset(true)`. That is before `T(true)`, before the event listener is registered, and before `Y(0, 0)`, and then it runs again at the end. The first call is redundant. It probably also means early state changes reach no listener, and the second call prepares everything again. I'll keep only the final call, so the listener from `VideoCreatingPlayerEventListener` is in place before preparation starts.

The banner goes away along with the `AppConfig` field and the ad imports. `AppConfig` itself still exists, so other screens are unaffected. I still need to check whether `activity_video_creating` has a `banner_container` that should now be removed. The `LinearLayout.HORIZONTAL` argument to `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`. The value is probably the same, but it no longer depends on the widget import I'm dropping. The new dialog layouts must define the three button ids, and any text they show must come from the existing `creating_*` strings or from new ones.

Tests should check the following. Pressing back shows the go-back dialog, and `bt_leave` and `bt_stay` are present and call the exit and dismiss handlers. `createVideo` with `firstEmptyIndex != -1` shows a dialog whose `bt_dialog_ok` dismisses it and does not start creation. Where the test setup can observe it, the player should be prepared only once, with the listener attached first. Nothing under the banner container should be filled on screen open.